Clean up `AppAds`. In `showAdsForCurrentActivity`, a local variable has the same name as the static `currentActivity` field and hides it. That makes it easy to confuse which activity is being read or passed to `AdHelper.onInitialized`. The log tag can also be reassigned even though it never changes. Behaviour should stay exactly the same.

Today `showAdsForCurrentActivity` declares a local `Activity currentActivity` taken from `ActivityTracker.getInstance().activityHolder.get()`. Inside the method that local shadows the class's static `currentActivity`. An existing comment even points this out. Anyone editing this later could easily think they are touching the static field when they are not. I'll rename the local to `activity` and use it both for the class-name checks and for the `AdHelper.onInitialized` call in the ThemeActivity branch. The other approach would be to assign to the static field, but that would change state and behaviour, so renaming is the right fix. I'll shorten the comment to keep only the note that a null holder value throws and is caught by the surrounding catch block. That null case behaves the same as before.

Separately, `LOG_TAG` is a private static string that is never reassigned, so I'll make it `final` to show it is a constant. None of this changes behaviour, so no new test is really needed. A check that ThemeActivity still triggers `onInitialized` with the tracked activity would cover it.